The Fuenlabrada menu action that opens the external web view is tied to an odd nested helper class of the Fuenlabrada service, not to the service itself. It should be built from the service directly, so that any code holding the service can trigger the nav_webview_ext drawer item.

Today AytoFuenlabradaOpenWebViewExt stores a ServsAytoFuenlabrada_WV$4 and imports it by that name. Its run() reaches the owning service through source.this$0, casts that to Servicio_AGE, finds nav_view on myActivity and performs nav_webview_ext with flag 0. Going through the $4 type's this$0 field only to get back to the service is indirect. The unclear $4 name also ties callers to one particular helper inside the service. I want the field and the constructor to take ServsAytoFuenlabrada_WV, and run() to cast source to Servicio_AGE directly. The drawer lookup and the menu action stay the same.

This probably assumes ServsAytoFuenlabrada_WV extends Servicio_AGE, since the cast needs it. That still needs a look. Every place that now passes the $4 object has to pass the service instead. The Sabadell, Zaragoza, Tarragona, CamSalud and SanidadCovid backup actions follow the same pattern and change with this one. A test should run the action with a service instance and check that nav_webview_ext is triggered on that service's activity's navigation menu.